The code is full of explicit casts on values whose type is already known from generics, such as the subtitle title entries in VideoInfoJob. These casts clutter the code and hide the real types. They should go, so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

In VideoInfoJob, the first subtitle entry is read from model.getData().getTitle().get(0) and cast to SubtitleCdnInfoDataModel.TitleBean before getUrl() and getFileHash() are called. The cast is redundant if getTitle() returns a typed list of TitleBean. It probably does, and I should confirm this before dropping the cast, because with a raw list the call would not compile. The same pattern shows up elsewhere. OttFeedbackRequest casts the result of JSON.parseObject with a TypeReference, and it casts the base URL entry to String. ChallengePresenter casts baseResponse.getData() over and over.

I am only removing the casts, not restructuring anything. The logic stays as it is, including the double size() > 0 check, which is redundant but harmless. Keeping the change narrow keeps it reviewable. There are no runtime edge cases, since an erased generic still gets a checkcast at the call site. The real test is that the project compiles. Existing behaviour should still use the first title's URL and hash only.